The do-not-disturb period tests still press buttons with plain performClick calls and run on an artificially tall screen, so they can pass even when a control would be off screen, hidden or covered on a normal phone. The time-picker steps also set hour and minute without touching the picker at all. These tests should behave like a person using the app: every press goes to a control that is actually visible and reachable, on the default screen size, just as the other screen tests are being changed to do.

Right now DisturbTimeTest mixes two styles. Leaving the periods screen already goes through OnScreen.tap on the title bar's left image. Every other interaction calls performClick directly: the add icon, the start and end day fields, the confirm text, the not-disturb checkbox and the row's voice-broadcast checkbox. The pick helper follows its click with ShadowLooper.idleMainLooper, and the class carries @Config(qualifiers = "w360dp-h2000dp"), a 2000dp-tall screen. performClick fires the listener no matter where the view is or whether it is showing, so the tall screen was probably there to keep everything "on screen" without anyone checking. That means the tests prove the listeners work, not that a user could reach them.

I want every press in this file to go through OnScreen.tap, the helper the file already uses for the back arrow, and then drop the tall-screen qualifier so the tests run at the default size. The same sweep is underway in ChatTest, JobConfigTest, ForgetPasswordTest and MySalaryActivityTest, which keeps the suite consistent. In MySalaryActivityTest and ForgetPasswordTest the explicit idleMainLooper after a click goes away, and in ForgetPasswordTest so does the comment about ButterKnife needing the looper to run before the next tap. That suggests OnScreen.tap already runs the main looper after the press, though I should read it to make sure before I drop the idle call in pick. If it does, the Config and ShadowLooper imports can go from this file.

There is one step that is not a simple swap. In pick, the hour and minute are written straight into the TimePicker. A person would touch the picker first, so I tap it before calling setHour and setMinute. That makes the test fail if the picker is not actually shown or reachable after the field is tapped, which is the part of the flow that most depends on layout. ForgetPasswordTest's type helper gets the same treatment by tapping an EditText before setting its text, and ChatTest taps the question field before typing.

Edge cases: at the normal screen height, the confirm text and the add icon sit in title bars, so they should stay visible. Rows in the periods list and the not-disturb checkbox on the switches screen could fall below the fold, though. If OnScreen.tap refuses a view that is off screen, one of these tests may start failing. That would point to a real layout problem, or to a need to scroll first, and not to a reason to bring the tall qualifier back. The limit test depends on the fourth tap on the add icon still reaching the handler that shows the toast, so that tap has to land as well.

The assertions themselves do not change. The tests still check the "22:00--07:30" summary text, quiet times at 23:30 and 05:00 and not at 12:00, the limit toast and the count of 3, and the deselected period no longer making 12:30 quiet. What the tests now also pin down is that each of these outcomes comes from presses on visible controls at the default screen size.